In the bet list, every card binding runs the banner-impression logging, even on cards whose ad slot is hidden, so impressions get counted for banners nobody sees. Each bind also adds another hidden image to the slot's container, so a card scrolled past several times keeps piling up views. Wanted: only a card whose ad slot is actually shown logs the banner, and a card that is bound again and again keeps a single logging image.

Today, whenever `adsDataSmall` has a banner image, the binding calls `logAds` unconditionally. `logAds` creates a fresh `ImageView`, adds it to `holder.adContainer`, hides it and has Picasso load the log URL into it. Two things go wrong. The container's visibility is probably decided elsewhere in the binding, since some cards hide the slot, but logging ignores that, so hidden slots still fetch the log URL. And because RecyclerView reuses holders, each rebind appends another hidden child, so the container grows without bound while scrolling.

I'll guard the `logAds` call on `holder.adContainer.getVisibility() == View.VISIBLE`, reading the value the holder has when this branch runs. Inside `logAds` I'll tag the hidden image with a private constant and look it up with `findViewWithTag` before creating one, reusing it on later binds. I prefer this to removing and re-adding the child each time, or keeping a field on the holder, because the tag keeps the lookup local to the container and needs no holder changes. Picasso still loads into the image on every bind of a shown slot, so this fixes the child count, not how often the URL is fetched. A test should bind a hidden-slot card and check its container still has one child (the banner), then bind a shown card five times and check it stays visible with exactly two children.